The configuration class now has one consistent validator API. The current-offer screen's picker still asks the configuration for a validator through the old `validator()` call, which no longer matches what the configuration offers. It should use the same default validator that the other pickers use, so the screen builds and behaves like them.

The presenter builds its offer-type picker from three rows: card, subscription and mix, each paired with its `OfferType` id. It hands the picker a one-element list from `configuration.validator()`. The configuration's validator lookups are being unified. Other screens are moving from ad hoc calls like `emailValidator`, `validators`, `requiredValidators`, `getSelectionItems` and `createEmptyItem` to `getValidators(key)` and `defaultValidator()`. Pickers with no field-specific rule, such as the notification picker and the postpaid mode picker, switch to `defaultValidator()`. This picker is the same kind of control, so it should call that too, not some per-field lookup.

I considered `getValidators` with a `FieldPath`. Nothing shows an offer-type field path, though, and the sibling pickers all take the default, so I keep it simple. The list keeps exactly one validator, as before. What `defaultValidator()` actually checks still needs a look in the configuration class. A test should confirm the picker gets that default validator and that the main and text button labels stay unchanged.